The video list screen still leans on opaque identifiers where it should use the standard AndroidX and Google Mobile Ads APIs. Its base class is `j_2`, its banner field is typed `g` from `k4`, the toolbar is installed through `J(...)`, and the layout manager's orientation is set through `m1(...)`. Nobody reading this can tell what these calls do, and they tie the class to names that other activities are moving away from. The screen should read in terms of the public framework and ads APIs, and behaviour should stay the same: banner, toolbar, back navigation and the vertical list.

Right now `VideoListActivity` extends `j_2`. Its `adView` field has type `g` and is built with `new g(this)`, then loaded by posting a `VideoListAdLoadTask` onto `adContainer`. The toolbar is installed by calling `J(toolbar)`. The second `LinearLayoutManager` gets its orientation through `m1(RecyclerView.VERTICAL)`. Going by how each is used, these probably map to `AppCompatActivity`, the Mobile Ads `AdView`, `setSupportActionBar` and `setOrientation`. None of the names says that, though. The sibling activities, `WallpaperActivity` and `NotificationListActivity`, are being moved onto `AppCompatActivity` and `AdView` in the same pass, so this one should match them.

The fix is to replace each of these names with its public equivalent and drop the `f.j_2` and `k4.g` imports. I'm not adding a local alias or wrapper base class. That would just move the unclear name somewhere else, and the other activities use the framework types directly. The flow stays as it is: the banner still loads only when `AdsManager.bannerEnabled`, the load is still posted to the container so it runs after `onCreate` returns, and the back listener and title setup keep their order.

`VideoListAdLoadTask` reads `adView` from this activity. Its code presumably refers to the `g` type or to its methods under short names, so it needs a look to make sure it now compiles against `AdView` and calls the real ad-size and load methods. `VideoListBackListener` may also call inherited methods by their unclear names, and that needs the same check. There's a quirk I'm leaving alone: the code sets up two layout managers in a row, and only the second one sticks. Both are vertical, so nothing visible changes. I'm not changing behaviour here.

A test should launch the activity and confirm that the toolbar is the support action bar with the videos header title. It should check that the recycler view uses a vertical `LinearLayoutManager`. It should check that `adView` is an `AdView` attached to `adContainer` when banners are enabled, and stays null when they are off. Finally, it should confirm that tapping navigation still runs the back listener.